The credit card payment flow looks up its navigation controller through an unclear helper, `com.huawei.location.b_2.k`, whose name says nothing about its purpose. Navigation to the OTP web view and to the payment-fail screen should obtain the fragment's controller through the standard AndroidX Navigation lookup, matching the other screens being cleaned up.

In `CreditCardStateConsumer`, two branches call `NavigationHelper.navigateFrom` with a controller from `com.huawei.location.b_2.k(fragment)`. The first is the redirect case, where `paymentResult.shouldRedirect` leads to `otpWebViewFragment` with the redirect URL. The second goes to `paymentFailFragment` with a bundle built by `AppUtils.buildDefaultBundle`. Judging by how the other callers use its result (`popBackStack`, `navigate`, `navigateFrom`), the helper probably just returns the fragment's NavController, but its name hides that. I'm swapping both calls for `NavHostFragment.findNavController(fragment)` and importing `androidx.navigation.fragment.NavHostFragment`.

I keep the destination id, action ids and bundles exactly as they are, so only the controller lookup changes. I'm not adding a local helper, because the same replacement is going in across many files and one standard call keeps them consistent. Other callers also used the helper's unclear methods `t()` and `p()`, which become `popBackStack()` and `navigate()`. I still need to check the remaining `b_2` users in files I'm not editing now. A test should confirm that both the OTP redirect and the failure path still navigate from the credit card destination with the same arguments.